SocksChannelInitializer still calls its argument check through the unclear helper m4.h_2. The shared Intrinsics helper has been moved under a readable name, and other classes are being switched over. This class should use the same helper so the codebase stays consistent and builds against the renamed package.

Right now initChannel casts the incoming Channel to SocketChannel and passes it with the name "ch" to h_2.e before building the pipeline. That pipeline holds a SocksPortUnificationServerHandler and a SocksServerHandler. The cast throws if the channel is not a SocketChannel. The h_2.e call probably checks only that the value is not null. The helper is becoming intrinsics.Intrinsics, and FlowHelpers, TrafficCounters, ProxyChannelHandler and AnalyticsBridge are moving to it as well. If this file keeps importing m4.h_2, it either fails to compile or keeps a second copy of the same helper alive.

The fix is only the import and the one call site. I keep the method name e and the "ch" argument so the behaviour does not change. I don't add an alias or keep both helpers, because a split in naming is exactly what this cleanup removes. I still need to check that nothing else in this file refers to h_2. For tests, a SocketChannel passed to initChannel should get both handlers added to its pipeline. A non-SocketChannel should still throw on the cast.